The position list's server-side icon loading sets the waiting and error images through opaque members (a field `c` and a method `b`) on the Picasso request. That makes the code hard to read and ties it to unclear names. The placeholder and error behaviour should be expressed through Picasso's public, named API, with the same drawables.

In PositionAdapter, when a server icon is used, the code builds a request with Picasso.get().load(url + targetIcon + ".png"). It then assigns ic_location_waiting_new to a field `c` and passes ic_location_error_new to a method `b` before calling into(iv). Those names say nothing about intent. I am fairly sure they are the placeholder and error slots, because the same drawable roles line up with that pattern in AlertAdapter's request handling. So I switch to placeholder(...) and error(...) on the request and keep the same drawables and the same into(iv) target. The file also needs a com.squareup.picasso.Picasso import.

The built-in ignition-state branch stays as it is. Sibling code is moving the same way: ReplayMapActivity now calls resize directly on RequestCreator, and AlertAdapter now uses Picasso.get() and load(). AlertAdapter's request still uses `c`/`b`/`e`, so it probably needs the same follow-up. A test should confirm that a server icon shows the waiting drawable while loading and the error drawable when loading fails.